The database properties service dispatches incoming control messages on bare numbers: 500, 505, 510, 515, 520, 525, 530 and 535. Nothing in the switch says which request each number is. The "from properties" checks inside the shared cases also compare against raw numbers. This makes it easy to mix up request types and hard to keep client and server in step. The control socket handler has the same problem. I want every message type handled here to be referred to by a meaningful name. The request numbers and the behaviour for each request must not change.

Today the run loop of dbPropertiesService switches on msg.messagetype using literal integers. Case 500 looks up a DB property, and case 505 tests a connection. Cases 510 and 520 share one block that returns a collection. 515 and 525 share a block that executes with no resultset. 530 and 535 share a block that returns a full resultset. Inside each shared block, an if on the raw type decides whether the SQL first has to be resolved from a property reference. That happens for 520, 525 and 530. The numbers carry all the meaning, so a reader has to know the protocol by heart.

I'll switch every label and every inner comparison to named constants on controlMessage. The names are MSGGETDBPROP, MSGDBTESTCONNECTION, MSGDBEXECSQLGETCOLLECTION, MSGDBEXECPROPGETCOLLECTION, MSGDBEXECSQLNORESULTS, MSGDBEXECPROPNORESULTS, MSGDBEXECPROPGETRESULTS and MSGDBEXECSQLGETRESULTS. controlSocketHandler gets the same treatment for its own cases, such as MSGSERVICELIST, MSGGETPROPERTY and MSGGETFILE. Keeping every message id on the message class itself means client and server draw on one source. That is better than a private set of constants in each service, which would drift apart. I need to check that each constant is a static final int with a literal value. A switch label must be a compile-time constant, and if any constant is missing I add it with exactly the current number.

The pair that needs the most care is 530/535. It breaks the pattern of the other pairs: there the lower number, 530, is the "from properties" variant, and 535 is the plain SQL one. So MSGDBEXECPROPGETRESULTS must equal 530 and MSGDBEXECSQLGETRESULTS must equal 535. Otherwise the property-resolution branch flips, and raw SQL would be treated as a property key. Within each shared case, the if must test the same constant that names the "prop" label. Two constants with the same value would fail to compile in a switch, which gives a cheap check against typos. The "keep in sync" comments still cite cases by number. I'll leave them alone or update them to names, but either way they should still point to the right blocks.

Behaviour should not change at all. A test should send each of the eight message types to the service and confirm that each lands in the same branch as before. The key checks are that 520, 525 and 530 resolve SQL from a property reference, while 510, 515 and 535 use the SQL as given. A simple assertion on the constant values would also catch any renumbering.